The coroutine helpers in this file hide standard Kotlin types behind misleading import aliases. Deferred is imported as getFragment, Job as setExitAnimationOrder, and Unit as getEnterAnim. Signatures like forEachArray(vararg orders: setExitAnimationOrder): getEnterAnim say nothing about what they take or return. The file should name these types directly so a reader can tell at a glance what awaitAll, forEachArray and forEachCollection work with. Their behaviour must stay exactly the same.

Right now awaitAll takes Deferred values and returns an empty list when none are passed. Otherwise it hands them to kotlinx.coroutines.awaitAll. forEachArray joins each Job in index order, and forEachCollection joins each Job in iterator order. Both return Unit. The logic is fine. The problem is that each type comes in under an alias that reads like UI code. The return expression "return getEnterAnim" is especially unclear, because it is really just returning the Unit object.

I'll drop the "as" clauses and use Deferred, Job and Unit by their real names in parameters, return types and return values. I'm keeping the explicit Unit return types and the "return Unit" statements rather than deleting them. That keeps the change to a rename and leaves the signatures untouched for callers. The aliases only exist inside this file, so nothing outside it should need to change. The getEnterAnim alias also appears in a neighbouring file, and it's probably worth cleaning that up at the same time.

For tests, I want to pin down three things:
- awaitAll with no arguments returns an empty list.
- awaitAll returns results in argument order.
- Both forEach functions complete only after every job has finished.